EditNumberReq imports its serialization types under short, meaningless names such as a, b, k, f, g and p_2, so a reader cannot tell what encoder, decoder, descriptor or exception each signature uses. It also imports AuthPreferences from a package that sibling request models no longer use. The file should refer to the serialization library's real, readable type names and to AuthPreferences in its preferences package, like the other request models. Behaviour must stay the same: the same wire names, the same defaults and the same errors for missing or unknown fields.

Right now EditNumberReq imports everything it needs for serialization from m.b and m.b.z under short names. The signatures show how each one is used. write$Self takes a b and a k. serializer() returns an f. The bitmask constructor ends with a p_2 marker and throws g("mobile_number") when bit 1 is clear. The $serializer class implements u_2 and builds a b1 into a u0 local. childSerializers fills an f array from g1.b. deserialize takes a c, opens an a, and throws v_2(index) in its default branch. serialize takes an e and opens a b. AuthPreferences comes from core.util.

Those names give no hint of their meaning, and anyone working on this model has to trace each import to know what it is. The sibling models in this package, including ResendOTPReq, EditEmailReq and the name request, are moving to import AuthPreferences from core.preferences, so this file is the odd one out there as well.

I can work out each mapping from the role the type plays. The descriptor passed everywhere is SerialDescriptor. What write$Self writes to is CompositeEncoder, and what deserialize reads from is CompositeDecoder. The top-level arguments are Encoder and Decoder. serializer() and childSerializers return KSerializer. The marker is SerializationConstructorMarker. The exception that carries a field name is MissingFieldException, and the one that carries an index is UnknownFieldException. The interface $serializer implements is GeneratedSerializer. The descriptor builder is PluginGeneratedSerialDescriptor, and the shared string serializer is StringSerializer. I will type the descriptor local as the concrete PluginGeneratedSerialDescriptor rather than keep a separate name for its supertype, because the static block calls its element-adding method directly. I considered keeping the short names and adding comments, or writing fully qualified names inline. I rejected both: comments drift, and inline qualification makes the long signatures harder to read. Plain imports of the real packages, kotlinx.serialization and its encoding, descriptors and internal subpackages, match what the sibling files are moving to.

None of this should change behaviour. The order of the ten descriptor names still fixes each field's index and bit. mobile_number stays the only non-optional field, and a missing mobile_number bit still throws with that field name. An index outside 0..9 still throws instead of being skipped. patch still always throws. serialize still opens the encoder, runs write$Self and closes it. The calls on these types keep their current short method names, such as output.a, decoder.a, descriptor.a and StringSerializer.b, as does the helper imported from h.d.b.c.y.y. Whether those calls resolve against the named types still needs a look before I count this as done. The defaults that are read from AuthPreferences and Build are untouched apart from the import path of AuthPreferences.

The sibling models in com.velvifen.profile.service.model need the same renaming, and their Companion and Intrinsics references need to move to kotlin.jvm.internal. Those files should be kept consistent with this one. Any other code that imports AuthPreferences from core.util probably needs the same path fix, and I should search the project for it.

A test should compile the model against the named library types, then check a round trip: an EditNumberReq with only mobile_number set comes back equal, with defaults filled in. It should also check that input without mobile_number throws MissingFieldException naming "mobile_number", that an out-of-range index throws UnknownFieldException, and that Companion.serializer() returns the shared $serializer.INSTANCE, with a descriptor that still reports ten elements in the same order.